In UML2SippValidator, a few methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods up so they return their value directly, with no change in behaviour.

Two spots in the validator do this. One is where the source list is validated: the result of runModelValidation((List) source) goes into a local IStatus named status and is then returned. The other is createStatus, which builds a new Status with the given severity, the "com.ibm.rsa.sipmtk.uml2sipp" plugin id, the code and the message, stores it in a local, and returns it. Neither local is read anywhere else or used for debugging hooks, so returning the expression directly keeps the same semantics. Evaluation order and exceptions stay the same, and the earlier invalid-source early return is untouched.

I'm keeping this purely mechanical and not restructuring the methods further, because the aim is lint cleanliness without risk. The same pattern probably exists in related transformation classes, such as the getSippFile and getSippXML helpers in the TIM2Sipp rule, so I'm applying it there too for consistency. Existing validation tests should pass unchanged, and no new test is needed beyond confirming that createStatus still returns the severity, code and message it was given.